The drama episode detail screen still assumes its host activity is an ActionBarActivity from the support library. The host activity may no longer be one, which would crash the screen with a ClassCastException. The screen should open normally and show the drama's name as its title.

In onCreateView, DramaEventDetailFragment casts getActivity() to ActionBarActivity and sets the drama name on getSupportActionBar(). That cast only holds while the host extends the AppCompat class. If the host moves to the platform action bar, the cast fails before the episode title and the rest of the view are set up. I am not keeping the cast and adding an instanceof check, because that would hide a missing title. Instead I read the title bar from the platform getActionBar() on the activity, which does not depend on any particular activity subclass. Once nothing else needs the ActionBarActivity import, I drop it.

One edge case needs care. getActionBar() returns null when the host theme has no action bar, so I still need to check that the host's theme provides one. I also need to look at any other fragments that still cast to ActionBarActivity. A test should open the detail screen for an Episode event and confirm that it does not crash and that the action bar title equals episode.getDramaName().